The route result handler in the daltefen package does not build. It calls a route search helper that the project no longer resolves, and it returns Unit without importing it. When a route time is chosen, it should again start a time-based search on the fragment's view model.

Right now `RouteResultHandler` imports `routetop.RouteSearchHandler` and calls `DefaultImpls.searchByTime$default` with the fragment's view model, the `RouteTimeAndBasis`, a null, mask 2 and a trailing null. It then returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported. The handler probably also checks its parameter through `Intrinsics`, as the sibling launchers do, and that import is missing too. The `route.top` package provides `RouteSearchTopViewModel`. I will route the call through its `NavResultHelperCompanion.searchOneBeforeAfter` instead of recreating a `RouteSearchHandler` type. This matches how the sibling launchers are being moved onto the helpers that actually exist.

I keep the argument list exactly the same, so mask 2 still leaves the second search argument at its default. I still need to confirm that the helper takes these five arguments and reads the mask the same way. Otherwise the search could quietly receive a wrong basis. The unused companion local stays as it is. A test should pin down two things. Invoking the handler with a `RouteTimeAndBasis` should trigger exactly one search on the fragment's view model, with the second argument defaulted. The handler should also return `Unit`.